Bundled brand fonts in the text-on-video typeface provider are built by calling a receiver-form `context.extractFonts(...)` and passing a `configParser` argument to `TextOnVideoTypeface`. Neither fits the current helper and constructor, so the provider fails to compile. Bundled fonts should load again and keep their place ahead of system fonts.

`MainTextOnVideoTypefaceProvider` reads an optional fonts array resource and turns each extracted entry into a `TextOnVideoTypeface`. It passes `it.first` as the name, `it.second` as the typeface and `it.third` as `configParser`. It then puts these before `systemFontsData`, and it returns an empty list on any exception. The triple's third element is probably a resource id, so `resId` is the right parameter to bind it to. I'll check that the constructor of the now-public `TextOnVideoTypeface` declares `resId` with a matching type. Elsewhere the same refactor moves between receiver-form and argument-form helpers. Here the helper is called as `extractFonts(context, it)`, which I still need to confirm matches its declaration.

The ordering and the empty-list fallback stay as they are, and so does the default of `emptyList()` when `fontsArrayResId` is null. A test should check that bundled fonts come first and carry the expected resId. It should also check that a null array id yields system fonts only.